The number picker's text field is meant to show 19dp text, but it often doesn't. Only children added through the single-argument addView get resized, and the picker adds its text field another way. The larger text should apply however the field is added, so it stays readable.

Right now CustomNumberPicker overrides only addView(View). After the call to super, it checks whether the child is an EditText and, if so, sets the size to 19dp. The doc comment already admits that the other addView overloads are not intercepted. When NumberPicker builds its input field through one of those other overloads, the override never runs, so the text keeps its default size. I could override each overload one by one. But in ViewGroup every overload ends up in addView(View, int, ViewGroup.LayoutParams), so overriding that single method covers all of them.

The new override calls super with the same index and params, then applies the same EditText check. The behaviour for the single-argument path doesn't change, because that path also ends there. The ViewGroup import has to be added, and the comment should be rewritten. A test should build the picker and check that its EditText reports 19dp text.